The coroutine lambda classes in app.ui.actions, MainListUpdater among them, import Continuation, Unit, SuspendLambda, DebugMetadata, Function2 and the result helper from packages like continuation, core, coroutines, functions and results. Those are not where the Kotlin runtime keeps these types, so the classes cannot build against the real standard library. They should resolve against the actual Kotlin runtime types.

MainListUpdater is the suspend lambda behind MainActivity's third observer. It holds the emitted list in a field, calls Results.throwOnFailure on the resumed result, then casts the list to List and passes it to the main adapter's submitList. Every runtime dependency points at short packages (continuation.Continuation, core.Unit, coroutines.SuspendLambda and DebugMetadata, functions.Function2, results.Results). The Kotlin runtime keeps these in kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and throwOnFailure lives in kotlin.ResultKt. So I will repoint the imports and switch the call to ResultKt.throwOnFailure. I could add wrapper classes under the old package names instead, but that keeps a fake layer for no gain. Function2 also needs type arguments; I will use Object for all three, because the lambda's invoke signatures take and return Object.

The same fix is needed in the sibling classes: BookmarkListObserver, the Preview continuations, MainNativeAdBinder and BookmarkPopupContinuation. Some of them also move Checks to Intrinsics or the ad wrapper to InterstitialAd. The list handling and the unchecked cast stay as they are. A test should check that an emitted list reaches submitList unchanged and that a failure result is rethrown.